The request-signing interceptor is hard to read because several local names say nothing about what they hold. The computed MD5 signature sits in a variable called `url` even though it is no URL. A multipart part name sits in a bare `s`. The body helper keeps a pointless `copy` alias. Rename these so the signing logic can be followed and reviewed without guesswork. Behaviour must stay exactly the same.

The interceptor builds a parameter string, appends the timestamp, and hashes it with MD5Util.ToMD5 plus "REQUEST_CHECK_SALT". It sends the result as the "requestCheck" header, but the result is stored in a local named `url`. That suggests it is an address and could mislead anyone touching the signing path. I'll call it `requestCheck` to match the header. In the multipart branch, `s` holds the Content-Disposition value after the `form-data; name="` prefix has been stripped, so the trailing quote is still attached. `nameWithQuote` says that, and it explains why the next step cuts off the last character. In bodyToString, `copy` is only an alias of the parameter, not a real copy. The name wrongly implies the original body is protected. I'll drop it and call the parameter `body`.

This is a pure rename. I won't touch the substring bounds, the filename check or the error handling, even where they look odd, because mixing behaviour changes into a readability pass would make review harder. All the names are method-local or private, so nothing else needs to change. A test that checks the header value for a known form body would be enough to confirm the rename changes nothing.